The audio vault's folders screen cannot be built or used. Its list adapter still expects an audio-specific folder record and helper packages that no longer match the project. It also calls dialog, list and folder-picker methods by short names that are not the real API. The screen should list each vault folder as "name • count", with a thumbnail when the folder has files. Tapping a folder opens its hidden audio list, and a long press offers rename, unhide, delete and details, all working. Without this, users cannot get at the audio folders at all.

Right now FolderAdapter keeps an ArrayList of AudioMeta and reads getName, getFileCount, getThumbnailFlag and getPath from each entry. It imports AppUtils, FolderPicker and StorageHelper from a utils package. Its calls are odd and unclear: holder.k() for the row position, builder.j, h, g, o and a on the AlertDialog.Builder, recyclerView.n1 after a rename, and open on the folder picker. None of these match the AndroidX AlertDialog.Builder, RecyclerView or ViewHolder methods, so the class cannot compile against the rest of the app.

The activity that feeds this adapter builds its rows as app.gallery.FolderItem, using setTitle, setPath, setFileCount and setThumbnailFlag, and it imports from util, not utils. The adapter has to use the same type, so I switch the list, the constructor and setFolders to FolderItem. The row label becomes getTitle plus " \u2022 " plus getFileCount. In the rename path I write setTitle where setName used to be, so the in-memory item still follows the renamed directory. I repoint the three helper imports at util and add StoragePaths.

For the unhide default target, the non-secondary branch currently asks activity.storage.getStorageRoot(). I'm not confident the util StorageHelper still has that method, and StoragePaths already exposes the internal storage path. So I build the default from new StoragePaths().getInternalPath() and keep appending "/" plus the folder name. The secondary branch stays on storage.getPrimaryDir(). The other choice is to add a root method to StorageHelper, but that spreads the fix into shared code for one call, so I'd rather not.

The unclear calls map onto the real API by what each one does. k() becomes getAdapterPosition(). j and h become setPositiveButton and setNegativeButton. g becomes setMessage, o becomes show, a becomes create, and n1 becomes scrollToPosition. On the picker, open becomes show, though I still need to confirm that is FolderPicker's method name in util. The dialog texts, the option-index handling and the onShowListener that raises the keyboard all stay as they are.

On edge cases: the holder is marked non-recyclable, so each bound holder belongs to one position. Still, getAdapterPosition can return NO_POSITION if the list changes while a click is in flight. I leave that behaviour alone and don't add new guards here. The thumbnail only loads when the flag equals "1" ignoring case, and the activity sets "1" exactly when a folder has entries, so empty folders keep the layout image. Rename still refuses blank or unchanged names and only updates the entry when renameTo succeeds.

A Robolectric test should create two folders, put two lock files in one, and resume. It should check that the rows read "Music • 2" and "Old • 0". Tapping the thumbnail should start AudioHiddenActivity with a folderPath extra pointing at that folder. The test should also drive the long-press dialog through rename, checking the directory and the row label change. Then details, checking the file count and size message. Then unhide, checking the files land in destPath without ".lock" and the folder goes away. And delete, checking the folder is removed from disk and from the list.